The FSL officer screen in the muddemal flow has two problems. A malformed server response crashes the app. A network or server error fails silently, with no feedback to the user. Also, if the user opens the camera and then cancels, the screen can behave as if a photo exists even though none was taken. Errors should show a "something went wrong" message instead of crashing or failing silently, and only a confirmed capture should count as the officer's photo.

Right now the Volley success listener catches JSONException and rethrows it as a RuntimeException, so one badly formed response takes down the whole activity. The error listener's onErrorResponse is empty, so failed requests give the user nothing. I'll log the exception in the success listener and show Utils.createToast with R.string.something_went_wrong in both places. That string resource probably exists already, but it needs a check. The existing server-message toast path in the success branch stays as it is.

The photo problem comes from the file-creation method. It writes the temp file's absolute path straight into currentPhotoPath before the camera intent has even returned. If the user cancels, resultCode is not RESULT_OK, but currentPhotoPath still points at an empty file. Any later null check on currentPhotoPath will then pass. I'll add a separate field, pendingPhotoPath, to hold the path while the capture is in flight, and copy it into currentPhotoPath only inside the REQUEST_CAMERA_CAPTURE_FSL branch after RESULT_OK. A cancelled retake then leaves the previous valid photo in place. I still need to check whatever reads currentPhotoPath, such as upload or validation, to confirm it relies only on the committed value. Tests should cover three things: a malformed JSON response shows a toast and does not crash; a Volley error shows a toast; and cancelling the camera leaves currentPhotoPath at its earlier value, null or the last real capture.